The client base class and its creators still expose single-letter methods such as b(), c() and f(). Every call site has to guess what they do. The wanted outcome is descriptive names used the same way throughout, so that request code like ResultRequestConsumer reads clearly and is easier to maintain.

In ResultRequestConsumer.a(), the code builds an EntityRequest2 and then calls clientBundle.b() to get an InstanceProxy. It checks whether that proxy is a SessionInstanceProxy, but the result of that check is never used. It then passes clientBundle.c(328843208, request, parser) straight to callback.onSuccess. The names b and c say nothing. From their use across the clients, b returns the block's instance proxy and c makes a blocking method call that returns a parsed message. I am renaming them to requireInstanceProxy and callMethod on BaseClient. I am not adding wrapper methods, because BlockClient.call already shows that wrappers only add another layer of indirection.

This is a rename only, so behaviour must stay the same. The method id, the parser, and the order of the proxy read before the call all stay as they are. Any exception from the call still propagates out before onSuccess runs. Every caller of b and c has to move at the same time, and so do related names such as f and the creator methods. Otherwise the build breaks. The compile succeeding is the main check. A test that the callback still receives the parsed RenderResponse would confirm nothing changed.